The flow tests press buttons by calling performClick() on views directly, so a step "succeeds" even when no person could make it: a button that is hidden, has no size, is disabled, or sits in a window that is not showing. Those tests can pass for screens users cannot get through. Every tap in these tests should count only when a person could make it, and should fail with a clear reason when they could not.

Right now each step calls performClick() on whatever view it has in hand, from findViewById, findText or a field, in activities, fragments and dialogs alike. That runs the click listener no matter what state the view is in. If the lookup returns null, the failure is a bare NullPointerException. One place in this file already works around this by hand: before pressing 确定 in the dialog, it asserts the view's id and that getHeight() > 0. That is the check I want everywhere, not copied piecemeal into each test.

So I'll put one helper in AppFlow, next to follow, waitFor and texts, and call it AppFlow.tap(view). It should probably fail with a message when the view is null, not shown (isShown covers hidden ancestors), has zero width or height, or is disabled. Only then does it click. I'm keeping the explicit height assertion on 确定 for now, since it also pins the id. Every performClick call in the flow tests gets swapped: here, in DoActivityTest, TaskHallTest, CouponRainTest, MerchantTest and the others. Otherwise the guarantee has gaps. Views inside dialogs need to count as shown once the dialog is up, so that case needs checking. List rows go through tapRow, which probably needs the same treatment. The helper's own tests should pin down that tapping a GONE view, a disabled view, a zero-size view or a null fails, and that a normal visible button still fires its listener.